The listener class behind the info dialog's video button and the dua home's dhikr card has an unclear, numbered name that says nothing about its job. It should get a descriptive name, with no change in behaviour, and the unlock card it drives should be covered by tests.

Today InfoDialog wires btnWatchAd to SwitchClickListener2 with case 7, the dialog and the callback. DuaHomeActivity uses the same class with case 2 for the dhikr card. The class probably switches on that integer to choose an action, and the name "SwitchClickListener2" tells a reader nothing. I am renaming it to AdhanRowClickListener in app.quran.ui and keeping the constructor arguments exactly as they are. A rename keeps the behaviour intact, and splitting the class per case would touch more code than this needs. Every import and constructor call must move to the new name, including the ones in DuaHomeActivity and in any other callers that still need a look.

Since behaviour must not shift, tests should pin the unlock card down from the outside. On a locked qibla dial, the card should show the title and the text. The close picture, btnWatchAd and btnGetPro should each be whole on screen and readable. Tapping the video button with no ad available should toast ads_failed_to_show and leave the dial locked. Get Pro should open UpgradeInAppActivity while PrayerSettings.purchased stays false.